The service call code picker has leftover redundant statements: a lookup of the item's code whose result is thrown away, and a search filter that aliases the full list into another variable only to loop over it. I want these cleaned up without changing selection or search behaviour, so the code is easier to follow.

In the item-click branch that returns a picked code, `codesList.get(position).getString("code")` is called once on its own and the result is discarded. The very next line calls it again into `itemCode`, so the bare call does nothing and can go. In the query-text handler, when the text is non-empty and not just whitespace, `filteredCodes` is set to `codesList` and then iterated to build `listClone`. The alias adds nothing, so I will loop over `codesList` directly.

The one risk is that dropping the assignment changes what `filteredCodes` holds once the loop ends. I still need to check that the rest of that branch assigns `filteredCodes` (probably from `listClone`) before anything reads it. The null, empty or whitespace path, which restores the full list, is unaffected. A test should confirm that searching by code or description still narrows the list, that clearing the text restores it, and that tapping an item still returns the same code and objectId. This fits the similar dead-code cleanup in the related service call classes.